Three problems in the DLMS JavaScript bridge. Importing a meter configuration always makes it the selected one, even when the page only wants to save it. When building a channel from a meter response fails, the page never hears back, so its error callback is not called and the UI hangs. Switching the active access configuration is not saved, so the choice is lost later.

Right now the import path deserializes the JSON into a MeterConfig with the custom MeterAccessConfiguration deserializer and saves it through LogManager.meterConfigs(). It then always calls ConfigStore.setSelectedMeterConfig and assigns this.meterConfig. The bridge method probably already receives a makeCurrent argument from the page, but that argument still needs a check. I want the selection and the field assignment to happen only when makeCurrent is true. The save and the success callback with the serialized config should still happen either way. I'm not splitting this into two bridge methods, because the JS side would then need a second entry point for almost the same work.

When the response is turned into a channel, an exception is only printed. The pending success callback is skipped and nothing else is sent to the page, so the JS promise never settles. I'll post pendingErrorCallback with the exception message, passed through toJsValue so it escapes the same way as other values. If getMessage() returns null, toJsValue has to handle it; I still need to check that. In the access-selection loop, setSelectedConfiguration only changes the in-memory object. Saving this.meterConfig through LogManager right after that keeps the choice. Tests should cover three things: an import with makeCurrent false leaves the selected config unchanged, a failing channel build fires the error callback, and a selected access name is still there after the config is reloaded.